The blink light screen does not behave the way the flashlight feature describes it. Today it only flashes the window between white and black, and only after the person taps the light area. It forces this one window to full brightness and never touches the device's screen brightness setting. The blink light should start as soon as the screen is shown, provided the app is allowed to write system settings. It should switch the actual screen brightness between full and off every half second. On leaving, the brightness the person had should come back.

Right now ActivityBlinkLightDortavo sets the window's screenBrightness to BRIGHTNESS_OVERRIDE_FULL in onCreate. A click listener on lightView toggles a blinking flag. A runnable repaints lightView white or black every 500 ms. Callbacks are removed only in onDestroy. So nothing blinks until the tap, the system brightness is never used, and the loop keeps posting while the activity sits paused in the background. The brightness screen next to it has the same window-level habit: it writes the system setting and also overrides its window's screenBrightness.

I'll tie the blink to visibility instead of to a tap. In onResume, when Settings.System.canWrite is true, I read SCREEN_BRIGHTNESS (defaulting to 128) into savedBrightness and post blinkStep. The step flips a bright flag and writes 255 or 0 to the setting. In onPause I remove the callbacks and, if savedBrightness is non-negative, write it back and reset it to -1. I pair resume with pause, not create with destroy, because the brightness setting is global: leaving it at 0 while the user is in another app would be bad, and onPause runs reliably.

The -1 sentinel matters for several cases. If canWrite is false, nothing is saved, nothing is written, and onPause restores nothing. A second resume re-reads the current value, which by then is the restored one. I keep the window override out entirely, since it would mask the system setting being pinned. I'm not handling automatic brightness mode, so the restore covers only the numeric value. The layout's lightView probably becomes unused and needs a look.

In the brightness control screen I'm dropping the window override and keeping only the guarded putInt on user moves, so both screens act purely through the setting. Tests should pin several things. With permission granted, resuming the blink screen and advancing the main looper by one step gives 255, and the next step gives 0. Pausing restores the starting value and stops further writes. Without permission the setting is untouched. A programmatic seek-bar change in the brightness screen writes nothing, while a user change does.